When a resource reference of type java.net.URL is selected in the resource references inspector, its stored value lands in the JNDI-link field instead of the URL field. It should appear in the URL field so users can see and edit URL references properly.

Right now, when the inspector fills the fields for a selected reference, it reads jndiName from the ref, or an empty string if there is none. Connector and registry ConnectionFactory types put it into jndiNameText. Every other type, URL included, goes through the default branch: linkValueText gets JNDI suggestions filtered by resource type, and the value is set there. The inspector also has a urlValueText field, which is probably the one shown for URL types. For a java.net.URL reference it is never filled, so the URL value shows up in the wrong place or not at all.

I am adding a separate branch for "java.net.URL" ahead of the default one. It sets urlValueText to the stored value and skips the JNDI suggestion lookup, which makes no sense for a URL. A null ref still gives an empty string. I should also check that the save path reads urlValueText for URL types, so values round-trip. A test should select a URL-typed ref and confirm urlValueText holds its value.